The signing helper in com.base.track.utils is named SingUtils, a misspelling of "Sign". The name misleads anyone reading or searching the code for signature logic. It should be called SignUtils, with every caller updated so that signing and uploads behave exactly as before.

SingUtils.signAlgorithm produces the L-Sign for an upload: the MD5 hex of the exact body. ReportTrackInfo calls it in two places, right before TrackApi.reportInfo. TrackApiTest also calls it to build the expected signed request. The only problem is the class name. Renaming the class means moving its file to match, because Java requires the public class name and file name to agree. I am not adding a deprecated SingUtils alias. It is in the same package, and keeping a typo around only spreads it. Any callers outside the project would break, though, so that still needs a look.

The method name and its body stay the same. Existing signatures are unchanged, and so is the rule in ReportTrackInfo that postInfoStr must not change after signing. I update the imports and call sites in ReportTrackInfo and in TrackApiTest. The existing reportInfo test, which signs "{\"logs\":[]}" and checks the response and the recorded request, should pass unchanged. That confirms the rename did not change behaviour. I should also grep for any leftover SingUtils references, including reflection or ProGuard rules.